In several files of the animation content and model packages, the java.util imports sit between the android and com.airbnb imports. Other code places the java imports last, after the project imports. These files should follow the same import order so the layout is consistent and does not fight IDE or formatter settings.

In this file, the import block runs android.graphics.Path, then com.airbnb.lottie.LottieDrawable, then java.util.ArrayList and List, and then the rest of the com.airbnb.lottie imports. The java group splits the project imports in two. The java group also comes before project imports in the trim, stroke and stroke model files, so this is probably a group-ordering habit rather than a one-off. I want android first, then every com.airbnb import together, then a blank line and the java.util imports at the end.

This is purely cosmetic. No types are added or dropped, so behaviour and compilation stay the same, and there is nothing to test beyond the build still passing. I will keep the existing order within the com.airbnb group rather than sort it alphabetically, so the change stays a pure group move. I also still need to check the other files in these packages so the convention ends up applied everywhere and not just here.